When I open a contact in the dialer's Contacts tab, the detail screen shows the name and phone numbers, but never the contact's picture, even when one is stored in the system address book. Contacts that have a photo should show it on their detail screen, labelled as the contact photo for accessibility. Contacts without a photo should look the same as today, with no empty placeholder. Seeing the face makes it much quicker to confirm you picked the right person before calling.

The contact detail view in ContactsContent draws a back button, the name in semi-bold text, and then loops over contact.numbers to print each one. Nothing reads the contact's photo, so a picture stored in the Data table never appears. The ContactEntry it renders probably needs a photoUri field filled in where contacts are loaded; I still need to check how entries are built and add that there.

I'll add a small photo step right after the name. Decoding an image is IO work and must not run on the main thread. The file already has a pattern for this: BackgroundWorkCoroutine run through Coroutines.withContext on Dispatchers.getIO(), with a ContactsContent callback kind that receives the result on the main thread. I'll reuse that pattern with a new work kind that decodes an ImageRequest, rather than adding a separate image-loading path. The result goes into a remembered mutable state keyed on the photo URI via composer.changed, so the decode runs once per photo and runs again only when the URI changes. If the coroutine finishes without suspending, I set the value directly. Until a bitmap exists, nothing is drawn. That covers contacts with no photo and the moment before decoding finishes, and neither leaves a blank box. The icon gets a new contact_photo string as its description.

The test has to cover both branches. I'll insert a contact with a real small PNG in the Photo data row, plus a second contact without one. Opening the photo-less contact should show its "Add to favourites" action and no "<Contact photo>" node. Going back and opening the one with a photo should show "<Contact photo>".